Registering a driver currently sends the password in a different form from the one login sends. The registration screen passes the confirm-password text through a user-name validation helper rather than hashing it the way login does. A freshly registered driver's stored credential therefore probably does not match what login later submits. Registration should send the trimmed password hashed exactly as login sends it. The mobile number should go out with its leading zeros dropped. The screen should also move off the old filter, network-status and app-utility entry points that the rest of the app is leaving.

In callWebService the request is filled from the form fields. The password comes from mConfirmPassword, trimmed and then passed through FormValidator.validateUserName. That is a name check, not a transformation login applies. The comment above it explains why the confirm text is the one used: verifyData only lets submission through when that text is non-empty and exactly equal to the password field. The mobile number goes through FormValidator.formatMobileNumber. The network gate compares NetworkStatus.getStatus against getWifi() and getMobile().

The real fix is the password. Registration has to produce the same value login produces, so I hash the trimmed confirm text with the SHA-256 helper on FormValidator. I keep the confirm field as the source, because verifyData already guarantees it equals the password field. Trimming stays before hashing. If it came after, or were dropped, a trailing space would give a different digest than login's, assuming login trims the same way. That is worth confirming in the login code. I also update the comment so it says the value is hashed as login sends it. For the mobile number I switch to stripLeadingZeros. The old formatter probably did more or less than that, so I need to check what the backend expects against the country code held in textView5.

The rest is following the shared utility move. InputCharFilter becomes CharacterFilter in the import, the field type and the construction in the view setup. AppUtils.getInstance becomes getOrCreate. The Wi-Fi and mobile getters become the WIFI and MOBILE constants, while getStatus stays. Any other status still shows the no-internet alert, and dismissal still happens in both network callbacks. The same renames go through RegisterTermsConditionFragment and DriverComplianceDebitAddFragment. That second fragment also moves from getNetworkType and wifiType/mobileType to getStatus and the new constants. RegistrationVehicleFragment switches its listener and validator types, and SplashFragment moves to the renamed state constants. Whatever still uses the old packages needs a look before they go away.

A test should pin down three things. First, the password sent equals the login hash of the same trimmed text, including input with surrounding spaces. Second, a mobile number with leading zeros arrives without them, and a number without them is unchanged. Third, only Wi-Fi or mobile status triggers the call, and anything else shows the alert.